The video player screen calls the JiaoZi player through single-letter names like g.a(), g.b() and videoPlayer.T() and d(). Nobody can tell what these calls do, and they will break against the library's readable API. Playback, back-press handling and releasing video on pause should use the player's real, named API so the screen stays readable and maintainable.

Right now VideoPlayerActivity reads KEY_VIDEO_URL from the intent. If the URL is null or empty it finishes. Otherwise it calls videoPlayer.a(url, 0, title), then T(), then d(). onBackPressed checks g.b() and consumes the press when that returns true. onPause calls g.a(). From the context and the comment, g is the Jzvd static entry point. b() is backPress and a() is releaseAllVideos. The three instance calls are the setup-then-start sequence.

I plan to map these onto the named Jzvd API. I'll import cn.jzvd.Jzvd and call setUp(url, title, Jzvd.SCREEN_NORMAL) followed by startVideo(). That replaces three opaque calls with two clear ones. My reading is that the middle T() call is either folded into startVideo or is not needed, but that's an inference and needs checking on a device. The argument order differs: the title now comes second and the screen mode is a named constant instead of the bare 0.

The null/empty URL guard and the iv_back finish listener stay as they are. The video player widget type in the layout and the JiaoZi dependency version probably need a look so these names resolve. A manual test should confirm three things: playback starts, back exits fullscreen before it closes the activity, and pausing the activity stops the video.